The request-help directory screen keeps its recycler items in a plain ArrayList. Other renderer-backed screens are moving to the renderers library's own collection type. This screen should back its RVRendererAdapter with that same collection type, so that every screen handles adapter data the same way.

In setUpRecyclerView, RequestHelpDirectoryActivity builds a local ArrayList of RequestHelpViewItem. It binds renderers for types such as Empty and Loading, and it probably hands that list to the RVRendererAdapter. Screens like the shifts, phone codes and notification center activities are switching their backing lists to ListAdapteeCollection. To stay consistent, I use the same type here. It comes from the same pedrogomez renderers package as RVRendererAdapter and RendererBuilder, so it fits with what the adapter uses. I think that is better than keeping the ArrayList and converting it later.

The new type is a drop-in replacement only if it supports the list operations the rest of the file uses on itemList, such as clear and addAll. That still needs a check. The import must be added next to the other renderers imports. A test should confirm that the directory still shows the empty, loading and content items, and that it refreshes correctly when the list is updated in place.